The sticky footer composable and its neighbours (the accept footer content, the footer restart lambda, the stacked delivery details content) declare their no-argument callbacks as ColorSupplier instead of Kotlin's standard zero-argument function type. The same mistake shows on the layout node constructor returned by ComposeUiNode.Companion.getConstructor(). The name wrongly suggests a colour is being supplied. It also keeps these signatures out of line with the standard function type the rest of Compose uses. I want these callback parameters, fields and locals typed as the standard no-argument function, consistently, across every caller and restart path.

Today StickyFooterContent takes its last defaultable callback as ColorSupplier<Unit>, copies it into colorSupplier2, and when the default bit for it is set in i2 it remembers a DefaultFooterAction and casts that back to ColorSupplier. The restart and recompose helpers mirror that parameter as a raw ColorSupplier. Further down, the node constructor from ComposeUiNode.Companion.getConstructor() is held in a ColorSupplier<ComposeUiNode> local. Nothing about this value is a colour. It is a plain zero-argument callback, and in the constructor's case a factory for a layout node.

The problem is the type name, not the behaviour. A ColorSupplier label misleads anyone reading or calling this code. Using the standard zero-argument function type also matches what Compose's own APIs expose, so callers can pass an ordinary lambda without a bespoke interface. I am choosing kotlin.jvm.functions.Function0 directly. The other option the code suggests is to keep ColorSupplier and just rename the parameter, but that would leave the misleading type in every signature and keep the mismatch with getConstructor.

The change has to be consistent across every hop the value takes. That covers the public StickyFooterContent signature, the local colorSupplier2, and the cast on the remembered default. It also covers the public restart and private recompose entry points, which take the callback positionally before the two int flag arguments and the composer. FooterComposableLambda stores the callback in onComplete and forwards it on restart, so its field, constructor and invoke local must move to Function0 too, or the restart path will not line up. AcceptFooterContent.Content's onSecondaryAction and contentEntry need the same treatment. StackedDeliveryDetailsContent passes a colorSupplier of this kind as well, together with its invokeContentRestart and its two node-constructor locals. Each file needs the Function0 import.

One edge case is the default path. DefaultFooterAction is remembered and cast, so it must actually be a Function0 for the cast to hold at runtime. That still needs a look, and if it does not implement it, it has to. Another is the packed flag arithmetic in i and i2 (64 for modifier, 128 for function1, 256 for colorSupplier on this composable). That stays as it is, because only the static type changes and not the parameter order. Any other callers of these composables, and anything else still referring to ColorSupplier, also need checking so that nothing passes the old type.

I am not changing any logic. The applier check that throws unless the applier is a BatchUpdates (or NodeApplier in the stacked content) stays, as does the remembered-value handling. Only declarations, casts and imports move.

A test should call StickyFooterContent with an explicit Kotlin lambda for the callback and confirm it is invoked where the footer fires it. It should also call the composable with the 256 default bit set, to prove the remembered DefaultFooterAction casts cleanly. Finally it should trigger a recomposition through FooterComposableLambda, to pin down that the restart path forwards the same function instance unchanged.